The item card binding's `viewModel` is typed as a `TrailPlaybackController`, but the item layout shows a media item, not a playback controller. The bindable field and its setter should take the media item that the card actually renders. That way the card can be bound to the data it displays, and the type matches what the adapter hands in.

Right now `ItemBinding` declares `@Bindable public TrailPlaybackController viewModel`, and its abstract `setViewModel` accepts the same type. The layout only carries `imageView`, so the card is really showing a media item's image. A playback controller is the wrong thing to bind here. Anyone binding a `MediaItem` would have to go through the controller, or could not bind at all. The fix is to change both the field and the setter's parameter to `MediaItem`, keeping the `@Nullable` annotation on the setter. `itemViewModel` stays a `CardEventListener`, and its existing doc comment still applies.

I am not adding a second variable alongside the old one, because the layout has one slot for the item. Other code will need to follow this change. The concrete implementation of `setViewModel` probably needs its override signature updated, and every caller that passes a controller needs a look. The layout XML's variable type probably has to match as well. A test should check that binding a `MediaItem`, and also binding null, sets `viewModel` without error.